When a tree that already has a root node gets a new setup, the new setup does not pick up the accordion and tree attributes from the root's setup that it lacks. Behaviour such as dynamic expansion is then lost after a setup is replaced. The new setup should inherit those missing attributes from the root.

In the setup handling of `Tree`, if the root `r` has no setup, the incoming setup `s` is handed to it. Otherwise the code checks `getSetup()` for empty attributes under the ACC and TRE setup keys and fills them from `rSetup`. That check and copy target the tree's current setup rather than the incoming `s`. Probably `getSetup()` still returns the old setup at that point, or `s` gets assigned over it afterwards. Either way `s` never receives the root's attributes, so after `setSetup(new Setup())` the tree loses settings such as dynamic expansion.

The fix is to check and copy on `s` for both keys. The `null != rSetup` guard and the "only when empty" rule stay as they are, so attributes that the new setup already defines are kept. The test should pin this down. On a tree that is already loaded and expanded, with the root carrying TRE attributes, replace the setup with an empty `Setup` and assert that `isDynExpand()` is still true. That test needs the `Setup` import.